When a user unchecks both the personalized and non-personalized ad boxes on the consent settings screen and confirms the update, no new consent is saved. The update button still disables itself after a short delay, so the user cannot make a real choice. It should stay enabled in that case.

Today, in `UserConsentSettingsActivity`, the confirm path always posts a `Handler().postDelayed` block that sets `btnRevokeConsent` to disabled after 500ms, whatever the checkboxes say. If both `checkBoxPersonalizedAds` and `checkBoxNonPersonalizedAds` are unchecked, the stored consent probably stays what it was, yet the button still greys out. The user is stuck with a choice they did not mean to confirm. I guard the delayed disable so it runs only when one of the two boxes is checked. I don't touch the reset of `isAlreadyUpdated` or the storage logic. I'll check that nothing else re-disables the button in the both-unchecked case.

The test extends the existing flow in `UserConsentSettingsActivityTest`. After the earlier update has disabled the button, it clicks the personalized box, presses update and confirms the dialog's positive button. It then idles the looper past 500ms. It asserts that `UserConsent` still reports "PERSONALIZED" and that the update button is enabled. That pins down both halves: nothing is stored, and the button stays enabled.